The GP data type wrapper classes, including GPNALayerType, are full of casts that do nothing: arguments and return values are cast to the type they already have. These add noise and compiler warnings. Please remove them without changing how the wrappers delegate to their proxies.

In GPNALayerType, the validateDataType and validateValue wrappers pass their arguments to dataTypeProxy with explicit casts: specObject to IGPDataType, and value and domain to IGPValue and IGPDomain. These parameters are probably already declared with those interface types, so each cast is a no-op that only adds clutter and redundant-cast warnings. The sibling wrappers (GPExtentType, DELayerType, GPTerrainLayer) have the same problem on the return side, casting proxy results such as IGPMessage, IUID, String, int and boolean to the exact type the proxy already returns. I am cleaning them all the same way.

The one real risk in dropping an argument cast is overload resolution. If IGPDataTypeProxy has overloaded validateDataType or validateValue methods, the call could bind to a different overload, so I still need to check that the proxy has exactly one signature for each. The outer catch blocks, which call fillInStackTrace and rethrow the AutomationException, stay as they are. Compiling cleanly is the main check. A test should confirm that the validate calls still return the proxy's message unchanged.